In the soil moisture data entry screen, unsaved values a user has typed are remembered by row position. When a background sync adds, removes or reorders fields, those values end up attached to the wrong field or linger for a field that no longer exists. Each pending entry should stay with its own field.

DataSoilMoistureAdapter holds pending input in soil_moisturesOffline and alert state in soilMoistureAlerts. Both are SparseArrays keyed by adapter position, not by field id. The adapter sits over a live Realm field list, so when a sync inserts, removes or moves fields, RealmRecyclerViewAdapter notifies the change but the arrays keep their old keys. Row 2's typed moisture then shows up under whatever field now sits at row 2.

Rewriting the adapter to key everything by field id would touch every read and write. Instead I'm using a shared helper in Utils that the precipitation and irrigation adapters also get. It registers an observer, snapshots the field ids, and on each structural change re-keys every array: an entry moves to its field's new index, and entries for removed fields are dropped. I hook it up in the constructor after setHasStableIds, passing a supplier for this.fields so that a later field list is read. I still need to check what clearing happens when another list is set. A test should reorder or remove fields while an entry is pending and confirm the value follows its field or disappears.